Removing a stored flow leaves its runner running, and reloading the stored flow list keeps flows (and their runners) that are no longer in the list. Runners can also be built for parsed entries that were never registered. The registered flows and their runners should always match the stored list exactly, so deleted flows stop running.

Reloading the stored list only adds or replaces flows in flowsMap, so entries dropped from storage stay registered, and their runners stay in jobsMap. The runner step also iterates the parsed `flows` list, not what actually passed the filter into flowsMap. That means a rejected entry can still get a runner stored under its name. In the remove path, `jobs?.remove(id)` uses the flow id, but jobsMap is keyed by flow name. The lookup misses, and the runner survives removal.

My plan has three parts. First, after parsing, I collect the parsed ids and drop every flowsMap entry outside that set, together with its runner under its name. I filter into a list before removing, so the map is not modified while it is being iterated. Second, I build runners from `flowsMap.values` so only registered flows get one. Third, in remove I keep the flow returned by `flows?.remove(id)` and remove its runner by `it.name`. One thing still needs a look: two flows sharing a name would share a jobsMap slot. Tests should cover three cases. After a reload without a flow, it is gone from both maps. After remove, its runner is gone. A filtered-out entry gets no runner.